On the ID certification screen, a user who attaches neither the front nor the back ID card photo can still submit, and the request goes out with empty image names. Submitting without both photos should be blocked, with a prompt for the missing side.

Right now, once the ID number passes the length check (15 or 18 characters), the photo check only fires when exactly one image is missing. If imageOnePath is empty and imageTwoPath is set, the user sees the "请上传身份证正面照片" toast. The else-if handles the reverse case. When both paths are empty, neither condition matches, so the flow falls through and submits with empty names. The cause is the extra requirement that imageTwoPath be non-empty in the first branch.

I'm dropping that requirement, so an empty imageOnePath alone triggers the front-side toast and returns. That covers the both-missing case by asking for the front first, and the user then gets the back-side prompt on a later try once the front photo is attached. The existing else-if already handles a missing back photo, so it stays as it is. Its first clause becomes redundant, but it is harmless. Tests should cover four cases: both missing gives the front toast and no submit, only front missing gives the front toast, only back missing gives the back toast, and both present proceeds.